The card management screen reads the "VenuesId" extra in four places: when opening the add-card screen, when opening the edit-card screen, when loading the card list, and when toggling a card's up/down status. Each place first copies the value into a throwaway local just to pass it along once. The extra `val id` / `val id2` locals are clutter, and `id2` exists only to avoid clashing with the `id` parameter. I'd like these call sites tidied so the extra is passed straight through, with exactly the same behaviour as today.

In ManageCardActivity, every use of the venue id follows the same pattern. It calls `getIntent().getStringExtra("VenuesId")!!`, stores the result in a local, and uses that local once, either in `intent.putExtra("VenuesId", …)` or as a map value in `cardData()` and the upDown request. In the upDown function the local is named `id2` because a parameter `id` is already in scope and goes into `map["id"]`. These locals add nothing. They are read once and never reused. The one named `id` could also be confused with the card id at a glance.

I will inline the expression at each use. The obvious alternative is to read the extra once into a property in onCreate. That would change when the `!!` check runs. Today a missing extra only throws when the user taps add or edit, or when a request is built. Hoisting the read would make the screen throw on launch. I want no behaviour change, so I keep the read at each site.

Inlining keeps the evaluation order and the `!!`. `putExtra` and `map[...] =` still receive the same non-null String. In the upDown function, removing `id2` means the parameter `id` no longer sits beside a similarly named local, and `map["id"] = id` still uses the parameter. I'm making the same cleanup in CourseStudentAddActivity and for a qiniu key local in ManageZuBanAddActivity. A test should confirm that the request maps still carry "query.venuesId" and "venuesTopId" with the extra's value, that both launched intents still carry "VenuesId", and that a missing extra still fails at the same point as before.